In the home adapter's phone-call handler, the CALL_PHONE permission re-check compares the result against a bare 0 and relies on a comment to say that 0 means granted. The check should read as a plain comparison against the platform's granted value, so nobody has to know what the magic number means.

Right now the click handler in HomeAdapterHelper builds a call intent, adds FLAG_ACTIVITY_NEW_TASK, and asks ActivityCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it returns before calling context.startActivity. The logic is correct, since 0 is the granted value, but the literal is opaque. Part of the comment beside it exists only to explain that number, which is a hint that the code should say it directly.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment's first clause then goes away, and its explanation that the re-check keeps the call and its tracking event from running stays. Behavior doesn't change: the early return still fires for any non-granted result, including denied. I could add a unit test, but it would only confirm that startActivity isn't reached when the permission is denied, which already holds.